The pending-task screen refers to its HTTP request body, media type and action bar through unclear names: the imports `c.ab` and `c.v`, and calls such as `getSupportActionBar().b(true)` and `.a("")`. Nobody can tell what these do without digging, and they probably do not match the public API of the HTTP and support libraries the app builds against. The screen should use the libraries' ordinary, documented names while behaving exactly as before: same toolbar look, same encrypted plain-text request bodies. This keeps it readable and buildable.

Today the screen sets up its toolbar with `b(true)` and `a("")` on the support action bar. From the surrounding code, these turn on the up arrow and clear the default title so the custom `toolbar_title` view can show the home label. In two places it builds an `ab` body with `ab.create(v.a("text/plain; charset=utf-8"), Crypto.encrypt(...))` and passes it to `apiInterface.Pending`. Going by how they are used, `ab` is a request body and `v.a` parses a media type string. The names are unclear and probably do not resolve against the real library API, so I want the standard names here.

I am switching to `okhttp3.RequestBody` and `MediaType.parse`, and to `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. That follows the pattern BankActivity and ReleasePayment already use for the body call (`RequestBody.create`). I am only renaming, not restructuring: the media type string and the encrypt call stay identical. The surrounding try/catch stays untouched, so if encryption throws, `finalData` is still null and the request still goes out. That behaviour deserves its own look but is outside this rename.

The same unclear forms appear across other screens, so they need the same treatment. That covers RedeemHistory, GiftCardDetailActivityOther, PaymentProofFragment, ReleasePayment's dialog builder and permission check, and BankActivity's toolbar setup and `MediaType.a` call. I should check the whole project for leftovers. A test should confirm that the body sent to `Pending` has content type `text/plain; charset=utf-8` and carries the encrypted JSON. It should also confirm that the toolbar shows the up arrow with an empty default title.